The dubbing screen gets into wrong states around recording and playback. If a sentence has no local recording yet, tapping play leaves the screen believing a recording is playing. Outside homework mode, the recorded-time total grows on taps that never start a recording. After a result is saved the screen still treats recording as in progress, and the finish button does not re-check whether every sentence is scored. An empty score also counts as scored, so the finish button can become clickable too early. These states should match what actually happened.

In the playback path, the handler returns at once if `recording == 1`, but it sets `recordPlaying = 1` before it checks `local_audio`. When the sentence has no local audio, or only blank audio, it returns without playing anything, and `recordPlaying` stays at 1. I'll move that assignment below the null/blank check, so the flag is set only when `playWithAudio` is really called. At the end of the record handler, `recordedTotal += duration` runs for every call when `sourceType != 3001`, including calls that never started a recording. I'll guard it with `recording == 1`, so only a recording that actually started adds its clip length. Re-recording a sentence should still add each time, as the comment says. This relies on `startRecord` setting `recording` to 1 synchronously. I still need to confirm that, because a later assignment would make the guard miss real recordings.

The method that saves a speech result ends with `setCanScroll(true)` and never clears `recording`. I'll reset `recording = 0` there. I also need to check whether other paths, such as cancel or error, reset it. When `finishButton` is shown, that method should call `checkAllScored()`, so the last sentence to get scored makes the button clickable without any further action.

`checkAllScored` currently treats only a null score as unscored, so an empty string counts as a real score. I'll use `TextUtils.isEmpty`, which treats both null and empty as unscored. Per the comment, both real results and the default from `saveSpeechResult` set a string score, so this shouldn't block genuine cases. Tests should cover several cases: playing with missing audio leaves `recordPlaying` at 0; taps that don't start a recording leave `recordedTotal` unchanged; `recording` is 0 after a result is saved; and the finish state updates once the final sentence is scored, while empty scores keep `allScored` false.